The trip-planner tests hard-code hotel and sight names and counts, such as "台北君悦酒店", "圆山大饭店", "太鲁阁国家公园", and lists of exactly 2 or 1. Any change to the test server's seeded data breaks them, even when the app behaves correctly. The tests should work out the expected candidates for a city from the server's data, in the server's order.

The shared test helper class Trips already holds utilities such as the swipe gesture and a lookup of a trip as the server holds it now. It has nothing that lists the server's sights, hotels or restaurants for a city. Because of that, the planner tests compare against literal titles and counts. That ties them to one seed and rules out checks like switching from 台北 to 新北市 without writing in more names. I plan a static titles(collection, city) method. It walks TestServer.get().collection(collection), keeps the entries whose "address" text, read through Lists.text, contains the city, and returns their "title" values in iteration order.

Matching on the address substring is an inference. I assume the server filters the candidate list the same way, and I still need to confirm that against the server's query. If the server filters on some other field, the helper could disagree with what the app shows. Preserving the server's order matters because the tests compare row 0, and they also use hotels.get(1) for the hotel added to a day. The seed therefore probably needs at least two hotels in 台北 and at least one in 新北市.